If I switch to another tab while a different tab's list is still loading fresh, for example right after the screen opens, the rows of the tab I am looking at get blanked. A fresh load of a hidden tab's list should leave the visible list alone. The visible list should only ever show its own tab's rows.

Right now getRequiredlist, getEquityList and getPoliciesList each call mAdapter.initData(null) whenever mIsTabAt is not their own tab. The point is that getReqeustNewsId then finds no rows and returns an empty id, so a hidden tab's request never takes its paging id from another tab's rows. The trouble is that the adapter holds the visible tab's rows, so every such fetch wipes what the user is looking at. That is wanted only when the id would actually come from those rows. When isClear is set, the load starts over and probably does not depend on the rows' id. I still need to confirm in getReqeustNewsId and the request setup that isClear fetches ignore it. So I keep the emptying but add a condition: skip it when isClear is true. Paging a hidden tab with isClear false still empties the list as before.

The reply callbacks in this file also need a look. They should write into the adapter only when their tab is shown, the way the related activity's onGetNoticeList and onGetResearchList now check mIsTabAt. Otherwise a late reply could still overwrite the visible rows. A test should pin this down. It should select another tab before the first tab's fresh load replies. Then it checks that the selected tab's rows appear and stay after all replies are handled, and that switching back shows the first tab's rows.